The rank-top adapters gate the player-kill screen on a bare literal 1 read from the "bind_account_status" config value. Nobody can tell what that number means, and the four adapters could drift apart. The check should name the "official account bound" state instead of a magic number.

Right now PkRankTopNetAdapter reads "bind_account_status" through ConfigHelper, with a default of 0. When the value equals 1, it builds an Intent for PlayerKillActivity with pk_id set to 0L. The same literal-1 comparison appears in PkRankTopAdapter, RankTopNetAdapter and RankTopAdapter. The value 1 is probably written wherever account binding succeeds, so it belongs in a shared place with a meaningful name rather than being repeated as a bare number. I'll compare against a named constant in AppConstants, the same holder this cleanup already uses for the fm_type values, and import it in each adapter.

The constant must equal 1, and I still need to check that the code writing "bind_account_status" uses it too. Behaviour has to stay the same: a missing key falls back to 0, and any status other than 1 still falls through to the not-logged-in path. A test should pin down that only status 1 launches PlayerKillActivity, and that 0 or a missing key does not.